The radio activity no longer builds against the current playback, cache and playlist library or against its own helper classes. Many calls it makes use method and class names that no longer exist, and the service-connection helper now calls members on the activity that the activity does not have. Separately, its three broadcast receivers are registered at runtime with no export flag, which recent Android releases reject for apps targeting them. The activity should compile and behave as before on current library APIs and start cleanly on new Android versions.

The activity talks to several collaborators: the audio service, the cache service, the playlist expander, AudioItem, UiHelper, AboutDialogs, AdsFacade and AppInitializer. Every one of them has changed its surface. The activity still calls getCachedFilePath, isIdentical, AudioItem.isSame, getPlayerState, getType().isLiveStream(), isCacheable, showsUri, setName and setOwnerClass on the builder, ColorParser.parseColor, getThemeIndex, themeHelper.lookup, applyTheme, createAboutDialog and AppInitializer.init. None of these resolve any more. The two receivers already call audioService.getState() and the reworked ModernCacheRefreshTask uses cacheService.hasItem and putBoolean, so the naming direction is clear. The activity has to follow it with renames that keep the same meaning: getCachedPath, sameAs, isSameTrack, getState, getSource().isLive(), isDownloadable, hasName, setFolder, setOwner, parse, getThemeId, resolve, setActionBarTheme, create2 and initialize.

The field initialisers also name helper classes that are now called PlayerServiceConnection5, CacheServiceConnection11 and BlinkTask28701, so those three references move to the new names. PlayerServiceConnection5 now calls radio.syncCacheState(), radio.playTrack(0), radio.startTimeBlink(), radio.getPlaylistMode() and the static Radio28701.getPlaylistName(). The activity has no syncCacheState and no static getPlaylistName. I'll add small package-visible members that do only what the connection expects. syncCacheState ends the first load by clearing firstLoad. refreshViews and getPlaylistName are static and return constant true and false, since the helpers read them as flags. unbindCacheService, resetTrackInfo, setTrackInfoVisible and updateTrackInfoView each clear one piece of state: pendingLoad, pendingTrack and pendingTask are set to null, and trackInfoScrollY to 0. A pendingFlag field goes in beside cacheServiceBound for the helpers as well. The names are unclear, but matching what the callers expect is better than rewriting the callers.

The cache-removal path needs more care than a rename. removeFromCache(uri, 0) is gone. The matching call on the cache service is now putInt with the item's URI, now read through playlist.getUri, and 0. audioService.reset() becomes resetPosition(), so that step now resets the saved position, and the comment above it should say that rather than talk about freeing the file. The onRestart path calls AdsFacade.onRestart(), which no longer exists. The closest entry is isEnabled(), whose result isn't used. I'll keep that call in the same place so the expand-or-reload logic around it does not move.

For the receivers, recent Android versions require a context-registered receiver to declare whether it is exported. Audio, ringtone and playlist broadcasts all come from inside the app, so each of the three registerReceiver calls gets RECEIVER_NOT_EXPORTED. The intent filters and the null checks stay exactly as they are.

Edge cases to watch: isCached still needs cacheService to be non-null and the URI to be non-empty before it builds the File. The live-stream checks in the ringtone, metadata and cache-download branches must stay negated where they were negated before, because flipping one would let live streams be downloaded or set as ringtones. The playlist swap still copies the player state whenever the service had a playlist, now through getState. Other classes outside this file, such as BlinkTask28701 and the manager's expander calls, are changing at the same time. I should still check that nothing else refers to the old class names.

For tests, I want the activity to compile and launch on a recent Android release without an exception at receiver registration. On first connection the activity should start track 0 and firstLoad should become false. A live-stream item should still show the toast when set as a ringtone. Clearing the cache for the currently playing track should call resetPosition and then putInt with 0 for that URI.